When a large cell set comes in, the tables show partial data, and the rest is loaded on a background thread. That step fails: the full data never reaches the tables, and the filter listener is not registered again. Separately, selecting cells inside nested tab sheets resolves the wrong coordinates, because the check for a nested tab sheet never matches. Both should work: tables fill in completely, and coordinates are found through nested tabs.

In the background fetch, the Runnable's run method calls UI.getCurrent() inside the loop over tables. UI.getCurrent() is thread-bound. On a freshly started Thread it is probably null, so the first access call fails. In any case the current UI is not available there. The fix is to capture the UI in a final local before the thread is created, while the request thread still holds it, and to call ui.access on that captured reference.

While restructuring, I also move the loop over tables inside one access call instead of queuing one access per table. That takes the session lock once, and all tables get the full data together. cellSetAll becomes final so the inner Runnable can use it. The listener registration stays inside the loop, as it is now, so its behaviour per table does not change. Whether adding the same listener several times is harmless is worth a look, but I am not changing that here.

In getCoordinates, the code tests whether tabsheet.getTab(getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, not the component, so the instanceof check is always false and the recursion into nested sheets never happens. The cast is wrong for the same reason. The fix is to test and cast getSelectedTab() itself. The non-nested branch keeps using getTab for getTabPosition, which is correct there. A test should check that tables reach the full row count after the background load, and that a selection inside a nested tab sheet resolves to the inner sheet's coordinates.